The property pane of the project frame shows only the common tabs. There is no place to edit a classifier's attributes and usages, an operation's parameters, a template binding, or an activity diagram's partitions. Users need these detail and option tabs back so these parts of a model can be edited.

The ProjectFrame constructor builds the property tabbed pane and puts it into the vertical split with the project view. The pane carries only the common tabs, so selecting a class gives no way to add or change its attributes. The editors for these things probably already exist as DetailPropertyTab and OptionPropertyTab. They are just never registered on propertyTabbedPane.

I'll register both through addPropertyTab in the constructor, before the split is built. Order matters: ModelElementTabbedPane.selectTab probably picks tabs by index, so the new tabs have to come after the common ones and not be inserted earlier. I'll note that in a comment. I still need to check whether selectTab or anything else counts tabs in a way that the two extra tabs would upset. A test should select a freshly created class and find a detail tab among the pane's tabs. It should then reach its attribute panel, click Add, and check that a structural feature appears on the class and a row appears in the table.